The array holding each list row's second line of text is called `dese`, in both the main activity and the `clt` adapter. The name is unclear and says nothing about what the array holds, so readers have to trace it to `R.id.line` to understand it. It should get a descriptive name, and the list should look and behave exactly as it does now.

In MainActivity, `dese` is a String array that runs in parallel with `topics` and `imageid`. Every entry is "biology notes", and the array is passed into the `clt` constructor. In `clt`, getView uses `dese[position]` to set the text of the `R.id.line` TextView under the title. So the array is really the subtitle for each row, and `subtitles` says that directly. I'm only renaming. I'm not merging the three arrays into a row object or dropping the array in favour of a single repeated string. The class comment says all three arrays must keep the same length and order because row position decides which screen opens, and I don't want to touch that arrangement here.

The rename has to cover every use within each file, or the project won't compile. That means the field and the constructor call in MainActivity, and the field, the constructor parameter, the assignment and the getView access in `clt`. The doc comment that names the parallel arrays should also say `subtitles`. No values or order change, so each row should render the same. A simple check is that row i still shows title i, "biology notes" and image i.